In FriendGuideController, the two tracking methods build their event parameters in a local map called `hashMap`. The name only repeats the concrete class and says nothing about what the map holds, which is the payload sent to EventTracker for the disappear and exposure events of each guide type. Rename it so the name states its role. This is cleanup only. The keys ("reason", "object_uid"), their values, the event names chosen per guide type, and the AppMethodBeat bookends must all stay exactly as they are.

Both `reportDisappear(boolean closed)` and the exposure method that calls `recordReport(type, false)` do the same thing. Each creates a `Map<String, String>` through `new HashMap<>()` and fills it. The disappear path puts "reason", which is 1 when `closed` is false and 0 when it is true, plus "object_uid" from `peerUid`. The exposure path puts only "object_uid". Each then branches on a type value of 0, 1, 2 or 3 to pick an event name and passes the map to `EventTracker.track`. The local is named `hashMap` in both. That names the implementation, while the declared type is already the `Map` interface, so the name is misleading as well as uninformative. `params` is what the map actually is: tracking parameters.

I am keeping this as a pure rename. The nested `if (type != 0) … else` ladders could be flattened into a switch, or into a lookup from type to event name. That would be a behaviour-sensitive restructuring, though: types outside 0 to 3 currently send nothing, and a lookup would need to keep that exact outcome. Mixing that into a naming cleanup makes review harder. The `!closed ? 1 : 0` expression and the comment above it also stay as they are.

The variable is local to each method, so nothing outside these two methods needs updating. I only have to replace every use inside each method, including every `EventTracker.track` call in each branch, so that no reference to the old name is left behind. A compile confirms that. For a test, I would check that for each type from 0 to 3, and for both values of `closed`, the same event name and the same key/value pairs reach `EventTracker.track`. An unknown type should still produce no call.